The play chart view, like the neighbouring chart classes, has redundant casts and throwaway local variables in its capture-size methods. This makes simple size calculations harder to read. I want them tidied up with no change to the capture width or height.

In getCaptureWidth, criticalValue is already declared as an int: the wave width cast to int plus columnWidth times 90. The extra (int) on it in the return is a no-op. The capture-height method puts getRatedHeight(baseWidth) into a local, ratedHeight, only to return it on the next line. I'm dropping the cast and returning the call directly. I'm keeping the ternary rather than moving to Math.min, because the comparison reads plainly as is. When the view width equals criticalValue, both branches give the same number, so nothing shifts at the boundary.

The same cleanup goes on in nearby classes. The ruler's float casts are dropped, and bounds.height() / 2 was an integer division before the cast anyway. The scroll listener's reportScroll now takes a HorizontalScrollView instead of casting an Object, and its callers probably need a look. A test should pin down two things. The capture width is the smaller of the view width and the wave width plus 90 columns. The capture height equals getRatedHeight of the base view width.